The console tests that drive the joystick app against the robot peer repeat the same steps in every test. Each one digs a list out of a side screen by hand, and each one grabs the latest dialog unchecked, even before it is an AlertDialog or is showing. New journeys still need tests: Wi-Fi switching, routine editing and the execution queue. For those to read cleanly and not flake, the test helper should offer a way to wait for a shown alert dialog and a way to open a side screen's list straight from the drawer.

The Console helper can already pick a drawer entry and wait until a side screen of a given class shows, and it has `until`, `shown` and `row`. What it lacks is a dialog wait. Tests currently write `until(() -> (AlertDialog) ShadowDialog.getLatestDialog())`. That returns as soon as any dialog exists, so a dialog that is still closing can be returned, and a different kind of dialog fails the cast. The new `dialog()` polls until `ShadowDialog.getLatestDialog()` is an AlertDialog and `isShowing()`, and only then casts it. One edge case stays open: right after one dialog is dismissed, the latest may still be the old one. The routine-edit test handles this on its own by waiting until the latest dialog is no longer the rename dialog before calling `dialog()`.

For lists, I don't want every test to name the fragment class just to pull out a RecyclerView. So `list(console, entry, list)` does two things. It performs the drawer item through the NavigationView menu. It then waits until the shown fragment is no longer MainFragment and returns the view with the given id from it. I should check that `until` keeps polling when that lookup returns null, for example while the view isn't inflated yet.

The Maps, Address and Routes tests can use the new helpers. ConsoleTest probably now supplies `console` and the runner. The new Wi-Fi, RoutineEdit and queue tests then pin down that the robot's state really changes.